The notification page-load action is typed against the generic MvpView and casts the view to NotificationView at runtime, so a wrong view type only fails when the action runs. It also calls the Single and the CompositeDisposable through the unclear method name `b`. It should be typed to NotificationView and use the standard RxJava subscribe/add calls, so the code is checked at compile time and easy to read.

Right now NotificationLoadAction implements MvpBasePresenter.ViewAction<MvpView>, and run() immediately casts the view to NotificationView. Any other view type would throw ClassCastException at that point, and the compiler can't help. After building the SingleFlatMap over presenter.createSingle() and observeOnMain(), it hooks up the ConsumerSingleObserver through `b` on the Single and `b` on presenter.disposables. The name is unclear. From how it is used, it is probably subscribe and add. The success callback shows the response only when pageNumber is non-null. The error callback reports pageNumber - 1 when pageNumber > 1, and otherwise reports pageNumber itself.

I'll make the generic parameter NotificationView so run() receives the right type directly, drop the cast, and remove the now-unused MvpView import. I'll replace `b` with subscribe(disposable) and disposables?.add(disposable). That keeps the null-safe skip when disposables is null, and the callbacks stay unchanged. This matches the sibling actions that are moving to typed views and plain subscribe/add, such as MoreLoadAction, LoadVersionCodeAction and VersionCodeViewAction. Callers that queue this action still need a look to confirm they pass it to a presenter whose view is NotificationView. A test should check that success calls showNotifications, that an error on page 3 reports page 2 while page 1 stays 1, and that the subscription ends up in the presenter's disposables.